SearchBoxRestart still stores and accepts its modifier as modifiers.UiModifier. The rest of the UI now works with modifier.Modifier, so restarting the search box no longer matches what CardComponents.SearchBox passes around. The restart holder should use the same modifier type as the composable it recomposes.

SearchBoxRestart holds the arguments CardComponents#SearchBox last ran with: a modifier, the expanded flag, the onSubmit action, and the changed and defaults bitmasks. It implements O5.e_2, whose role is unclear from the name. Right now its modifier field and constructor parameter are typed modifiers.UiModifier. The modifier type used elsewhere is moving to modifier.Modifier. Once that happens, the call site that builds this restart object from SearchBox's parameters will probably no longer type-check.

The fix is to retype the field and the constructor parameter to modifier.Modifier and leave everything else alone. I don't want a wrapper or a conversion back to UiModifier, because this class only replays arguments and should mirror SearchBox's signature exactly. I still need to check where SearchBoxRestart is constructed, and the body that passes this.modifier back into SearchBox, so that both agree on the new type. A test should recompose the search box through the restart path and check that the same modifier instance, expanded flag, and onSubmit action are handed back unchanged.